Today, copying a MolPainterCommon carries over its whole display state. That includes rendering and flag options, fog, atom numbering, bond spacing, thicknesses, invisible sets, visibility switches and the per-set font array. The copy and the original even share that font array. A copy should take only the base font, the bond-set thicknesses, the colours and the geometry from its source. Every other option, and the per-set fonts, should start from their defaults. That way a copy begins from a clean option state and does not depend on the source's per-set fonts.

Right now the copy constructor assigns almost every option from other. It shares baseFontSettings. It takes other.atomSetFonts by reference, and the comment calls that copy-on-write sharing. It deep-copies bondSetLineThicknesses and the atomSetColors arrays, and it copies bondLength, boldBondWidth and marginSize. Then it goes on to copy a long tail of fields: aminoAcidBondColoringEnabled, atomNumberingType, onButton, bondSpacing, bondHashSpacing, stickThickness, wireThickness, ballRadius, the error and valence-error visibility flags, zeroBasedAtomIndexing, dispopts, dispoptsExt, fogFactor, invisibleSets, aminoAcidMode, mpVisible and pngTransparency. Because of that tail, the copy is a full snapshot, not a fresh option set.

I'll drop that tail so those fields keep their field initialisers. I'll keep the assignments for the font, thickness, colour and geometry fields. For atomSetFonts I'll allocate a new Font array of the same length. Keeping the length means set indices stay valid. All entries start null, so per-set fonts from the source are not carried over, and the two objects no longer share the array. Null entries probably fall back to the base font, but I should check that the painting code handles a null slot. I'll update the Javadoc to say that only the assigned fields come from other and everything else keeps its initialiser. I'll also reword the atomSetFonts comment.

The existing test aCopyOfTheOptionsKeepsTheDisplayOptions asserts that clone() keeps the rendering style, implicit-H, wire thickness, bond spacing, fog, numbering, lone-pair and attachment-point settings. Those expectations no longer hold, so the test goes away. clone() probably goes through this constructor, but that needs a look. A new test should confirm that the colours and bond-set thicknesses are still copied independently, and that per-set fonts in a copy start out null.